Tests that exercise the drip campaigns cannot start from a clean new-user state. DripCampaigns keeps its state in static fields, so completed, unfinished, impression and click records left by one test carry into the next, and nothing lets a test pick which campaign the user is offered next. The test host needs a way to reset drips as a fresh process would and choose the next campaign, so drip tests stay independent and predictable.

The Host test helper already sets up pieces of app state for tests, such as marking onboarding as shown in the default shared preferences. Drip state is different because it lives in DripCampaigns' static fields: CAMPAIGNS_COMPLETED, CAMPAIGNS_UNFINISHED, CAMPAIGNS_IMPRESSION, CAMPAIGNS_CLICKED, CAMPAIGN_CREATION_ATTEMPTED, PREVENT_FIRST_IMPRESSION and LAST_IMPRESSION. Robolectric tests share one JVM, so these survive from test to test, and a test that expects a first impression can fail depending on what ran before it. Another test file seems to have touched DripCampaigns directly before and is dropping that import, so this setup probably belongs in one shared helper.

I'll add a helper that resets every one of those fields to what a fresh process would hold. I give the two lists new ArrayList instances, clear the impression and click collections in place, set both flags to false and set LAST_IMPRESSION to null. It then sets the "drips_campaigns" remote-config default to the campaign the test names, so the test decides what is offered next without touching fetched config. Whether a fetched value wins over this default in tests still needs checking. setDefaultsAsync is asynchronous, so callers probably need to idle the looper afterwards. A test should pin down that a new user, after this reset, gets the first impression of the chosen campaign, and that earlier tests' drip history has no effect on it.